ListResult still uses unclear names: it implements ValueSource, copies items through com.google.a.b.k.a, and exposes its int as pageIndex. Callers elsewhere are moving to real Guava, javax.inject and status-code naming. ListResult should match them so the codebase reads consistently and compiles against the renamed types.

Today ListResult implements ValueSource with a getValue() that throws NoSuchMethodError. Its constructor copies the incoming list through com.google.a.b.k.a, and it stores the int argument as pageIndex behind getPageIndex(). The same renaming is happening in sibling classes. PredictionBuilder, CredentialsHelper and PlaceClient now implement javax.inject.Provider with get(). In PlaceClient, k.a becomes ImmutableList.copyOf, and PlaceClient's timeout fails tasks with a Status code. So that int is probably a status code, not a page index. I'm renaming the field, the constructor parameter and the getter to statusCode and getStatusCode(), and making get() the override that still throws NoSuchMethodError.

The behaviour should stay the same. items is still a copy built by the call, and the comment about stored items still applies. ImmutableList.copyOf rejects null elements and a null list, while the class doc says accessors tolerate a null item list. I still need to check that k.a behaved the same way. Every caller of getPageIndex, pageIndex and getValue needs updating. A test should check that statusCode round-trips, that items are copied, and that get() throws.